The LED functions screen code is hard to follow. The same 0..100 slider value is called "speed" in some places and "level" or "value" in others, and there are pointless temporaries and casts. Make the naming and flow consistent, with no change in what gets sent to the device or when.

In the seek listener's release handler, I compute the scaled speed and update speedText. Then I copy this.fragment into a local called target, only to pass it and target.wheelView.getCurrentItem() to LEDFunctionsFragment.sendFunction. That local adds nothing, so I read this.fragment directly, the same way the rest of the method does. The call stays on release, and its arguments stay the same, so the device still receives the current wheel item and speed.

The same cleanup belongs in the sibling classes. The previous and next mode listeners name their scaled value "level", and FlashColorTask stores it as "value". I rename both to "speed" so one concept has one name. In onPostExecute, the Void cast only feeds super.onPostExecute, so I pass the result straight through. A test should confirm that releasing the slider sends exactly one function with the selected index and getSpeed/100. The two sends in FlashColorTask, 100 ms apart, must stay.